The special-line order screen drives each order's one-second countdown through timer calls with short, unclear names: a timer type, a listener type and methods that are all single letters. Nobody can tell from the code which call starts, pauses, resumes or stops the timer, or which callback is the tick and which is the finish. The screen should use the countdown library's real, readable API, in step with the picture-selector call sites elsewhere. This should make the code maintainable without changing how the countdown or the order list behaves.

Right now the activity holds a `com.dyhdyh.support.countdowntimer.a_2` built with a 5-minute total and a 1000 ms interval. It registers a `b_2` listener through `a(...)`, whose `a(long)` callback decrements every order's countdown and drops expired ones, and whose no-arg `a()` does nothing. Lifecycle calls are `c()` in onResume, `b()` in onPause and `d()` in onDestroy, and `a()` runs after a non-empty order list loads. The names are unclear, so every future edit means guessing what each letter does.

I'm moving to `CountDownTimerSupport`, `setOnCountDownTimerListener` and `OnCountDownTimerListener` with `onTick`/`onFinish`. I map each old call by where it sits rather than inventing new behaviour: onResume→`resume()`, onPause→`pause()`, onDestroy→`stop()`, the post-load call→`start()`. The tick body and the empty finish body stay as they are. I'm keeping this a straight rename and not restructuring the countdown, for example into a per-item handler, so the risk stays small. The picture-selector call sites in other activities get the same treatment (`PictureSelector.obtainMultipleResult`, `isCompressed`, `isCut`, `getCompressPath`).

Some points still need a look against the library. onResume calls `resume()` before `start()` has ever run. `start()` runs again on every refresh that returns orders, so I need to confirm that restarting a running timer is harmless there. I also need to check that the library's `pause`/`resume` keep the remaining time. A test should pin down that each tick lowers every order's countdown by one and removes expired orders. It should also check that the timer starts only when orders arrive, and that pausing and resuming the screen neither skips nor doubles ticks.